The message sync dispatcher no longer builds against the current data layer. The chat message entity, the medical record upload API and the GraphQL send-message call have all changed shape. Syncing read receipts, uploading attached records and sending messages must keep working as before, with read state recorded as acknowledged by the server.

After a successful markReadMessages, the dispatcher re-inserts the messages with isRead set to true. Upload calls uploadMedicalRecord with uri, patientId, requestId and title, where title is the file name. sendMessage gets message as its text argument. The upload and sendMessage calls use named arguments, so the renamed parameters on the manager and data-layer side break compilation here rather than mixing up values silently. The flag set after the server confirms a read should be the server-side one, serverRead. I still need to check what the entity now keeps in isRead. Elsewhere the manager takes fileUri, patientRequestId and description, and sendMessage takes text.

I only rename arguments and keep the behaviour. The file name becomes the record's description. The message request id goes in as patientRequestId. A missing medicalRecordPatientId still throws and counts as a send failure. Tests should check three things: after markReadMessages returns true, the re-inserted rows have serverRead set. The upload gets the URI, the patient id, the request id and the file name as description. sendMessage receives the message body as text.